After every workspace build, the COBOL resource change listener walks every project in the Eclipse workspace and asks the project manager whether each one is a COBOL project before saving it. That is roundabout and scales with unrelated projects. After a build, the listener should simply save every dirty COBOL project the manager already tracks, with unchanged behaviour.

Today, on POST_BUILD, the listener fetches all projects from ResourcesPlugin.getWorkspace().getRoot(). For each one it looks up the matching COBOL Project through _projectManager.getProject. Where that lookup is non-null and the project isDirty, it calls runSerialisers. The listener's only need for the workspace root is to find out which COBOL projects exist, and the project manager already holds that set. The cleaner route is to iterate the manager's own collection through getProjects, which I still need to confirm exists and returns a Project array. With that, the ResourcesPlugin import and the shared cobolPrj local are no longer needed in this method.

One edge case: a project the manager knows about but that has been closed or removed from the workspace would now get serialised too, where before it would be skipped. I should check how the manager prunes entries on PRE_DELETE and close. I also need getProjects to return an empty array, not null, when nothing is registered. A test should mark one managed project dirty and another clean, fire POST_BUILD, and check that runSerialisers runs only on the dirty one.